When a swiped card is rejected (for example "Thẻ không hợp lệ." for a wrong check digit), the waiting-for-card dialog re-arms the reader but gives the driver no visible way to close it. The driver should be able to swipe again or leave. The payment tests should check that the close button appears after a failed swipe.

In the card-reading dialog, showDataTraceIdMCCSwipeCard treats a null or error result the same way. It shows a toast and calls checkCard to re-arm the reader, but it never makes ivClose visible, so the driver can only retry. The fix is to set ivClose visible on every path that falls through to checkCard, and to update the comment to match. In PaymentJobsTest, right after the invalid-card toast, and while payment_status is still 0, I will assert that the close button isShown before the valid swipe goes through. That pins the behaviour to the rejection path.

The tests also need the wait-for-a-tagged-dialog logic. TripJobsTest now uses it for the message-template dialogs, so I am moving it into the shared Driver helper. The private fragment method here then just delegates to Driver.dialog, with the same condition: the fragment is a DialogFragment and its view is non-null. That keeps one copy of the logic instead of a duplicate in each test class.